AllMatchSingle currently builds on a set of in-house reactive types (BaseSingle, Flowable2, Predicate2, SingleResultObserver, ResponseSubscriber, CancellableTask, DemandSubscription, StreamPlugins, AllMatchFlowable), while it already calls the RxJava 2 SubscriptionHelper. That makes the operator awkward to combine with ordinary RxJava Flowables and Singles. It should plug straight into RxJava 2 as a Single<Boolean> over a standard Flowable. Its fused form should produce RxJava's own "all" flowable, and late errors should go to RxJava's global handler. Its behaviour must stay the same, and it should match the sibling operators being moved over the same way.

Today the class extends BaseSingle<Boolean> and implements FlowableFusible<Boolean>. It takes a Flowable2<T> and a Predicate2. Its inner AllMatchSubscriber implements ResponseSubscriber and CancellableTask and keeps a DemandSubscription. subscribeActual creates a fresh AllMatchSubscriber for each observer. fuseToObservable wraps an AllMatchFlowable through StreamPlugins.onAssembly. onSubscribe already relies on io.reactivex's SubscriptionHelper.validate. That mix is the problem: a type holding a DemandSubscription is handed to an RxJava helper, and nothing at the edges of the class speaks RxJava.

I'm mapping each in-house type to its RxJava 2 counterpart. BaseSingle becomes Single, FlowableFusible becomes FuseToFlowable, Flowable2 becomes Flowable, and Predicate2 becomes io.reactivex.functions.Predicate. SingleResultObserver becomes SingleObserver. ResponseSubscriber and CancellableTask become FlowableSubscriber and Disposable. DemandSubscription becomes org.reactivestreams.Subscription, and StreamPlugins becomes RxJavaPlugins. The fused path constructs FlowableAll with the same source and predicate in place of AllMatchFlowable. I could keep the old interfaces and add adapters, but that would keep two type systems alive, and the sibling classes (count, element-at, single-with-default) are being converted directly. Doing the same keeps them uniform.

One odd point is that the fusion method will still be named fuseToObservable while the interface will be FuseToFlowable. That naming still needs a check against what FuseToFlowable actually declares, because the @Override has to line up. The sibling classes also differ from each other on fusion interface and method names, so I shouldn't assume a single answer.

None of the logic changes. The done flag, the validate-first-only check in onSubscribe, and the early false result stay as they are. In onError, when done is already set, the throwable still goes to the global handler instead of downstream; it will go to RxJavaPlugins.onError. Callers that build AllMatchSingle with Flowable2 or Predicate2 will have to move to the RxJava types. Any remaining users of AllMatchFlowable should probably be checked too.

Tests should pin down the behaviour, not the types. All items match, so the result is true. The first non-matching item gives false and cancels upstream. An empty source gives true. An error after termination reaches the RxJavaPlugins error handler. A second Subscription passed to onSubscribe is rejected. The fused form should emit the same boolean as the Single.